The H.264 track output only recognises the SPS and PPS parameter-set types (7 and 8). Streams that carry the three-set kind (parameter-set types 288, 289 and 290) get no width/height-driven format updates and no setup data. They need to be handled too. When avcConfig is on, the single combined setup entry must hold the video, sequence and picture parameter sets. Today it repeats the SPS in place of the first set.

Today `onParameterSet` treats type 7 as the SPS. It reads width and height through `byteArrayPreview` and rebuilds the format. Type 8 is stored as the PPS, and everything else is dropped. Types 288, 289 and 290 probably carry the video, sequence and picture parameter sets of the three-set format. They fall into the empty else, so no format change ever happens for such streams. The avcConfig branch, both here and in the later setup-building code, concatenates start code + `sps` + start code + SPS + start code + PPS. The comment says all three sets go into that one entry, but the first slot is just the SPS again. I will add a stored VPS, set from type 288. I will treat 289 like 7 and 290 like 8, and put the VPS in that first slot.

`byteArrayPreview` needs to know avcConfig, because the width and height offsets probably differ between layouts. That means its signature changes elsewhere. One edge case worries me. In `onParameterSet` the avcConfig path returns early when no VPS has been seen, while the later path simply leaves `setup` null. A plain H.264 stream with avcConfig would therefore stop updating, so the ordering of sets needs a look. Tests should cover three things: that 288/289/290 drive a format change, that the combined entry is VPS + SPS + PPS, and what happens when an SPS arrives before any VPS.